The news list in the information section still depends on its own generated bean, where each row is a nested NewslistBean inside the response type. We want news items to share the common resources entity package used elsewhere, so a news item is a standalone top-level type and the list response is a separate type. The list, its paging/append behaviour, and item-click handling must keep working exactly as before.

Today InformationAdapter holds a List<InformationEntity.NewslistBean> from the information.bean package. Its constructor, getNewsItem, getView and appendNews all use that nested type, and getNewsItem casts each element to it. InformationListSubscriber casts the response to that InformationEntity and pulls getNewslist() out of it. NewsItemClickListener casts the clicked item to NewslistBean and switches on getNewstype(). The need is structural: the item shape should live under resources.entity as a top-level InformationEntity. The response wrapper becomes InformationListEntity, whose getNewslist() returns List<InformationEntity>.

In the adapter I only change the import and retype the field, the constructor, getNewsItem, the local in getView and appendNews's wildcard collection. The view binding stays the same, so the new InformationEntity probably has to offer the same getters the holder calls. I still need to confirm that. I keep the signatures otherwise unchanged, appendNews included, so callers don't move. The subscriber and the click listener have to switch to the new types together with this. The old bean, and anything else that imports it, still needs a check before it can go. A test should check three things: a parsed list response fills the adapter, appendNews grows the count on later pages, and clicking an item still routes by newstype "1" to the details screen.